The code-step presenter for registering, resetting or changing the password and changing the phone number no longer matches its view contract. The contract now exposes the phone, country code and password as properties, uses a single loading-dialog pair with a one- or two-argument show, and gives every outcome its own documented callback. Other presenters are moving to the same loading-dialog calls. The presenter should build against this contract and keep its behaviour: each outcome reaches the view callback the contract documents for it, and the repository gets the phone and its country code.

Today the presenter drives its view through members the contract no longer declares. It calls showLoading and hideLoading around the send-code requests and showProgressDialog around the verify requests. It reports outcomes through onSendCodeSuccess, onSendCodeFailed, onLoginSuccess, onPasswordSuccess and onChangePhoneNumberSuccess. It reads its input through getPhoneNumber, getCode and getPassword. The contract's View now declares phone, areaCode and password as properties, showLoadingDialog in two overloads, dismissLoadingDialog, showToast, and five outcome callbacks, so none of the old calls resolve.

The fix is to translate each call to the contract, not to bring the old names back as aliases. The contract is what the activity implements, and DistributorPresenter and EditUserInfoPresenter are already moving to showLoadingDialog and dismissLoadingDialog. The one-argument showLoadingDialog replaces showLoading in requestCode, startCountdown and resendCode. The two-argument overload, with false for cancelling on outside touch, replaces showProgressDialog in verifyCode, submitPassword and cancelRequest. Every hideLoading becomes dismissLoadingDialog.

The outcome callbacks need care because their names do not say what the doc comments say. I map them by the doc comments. showCountdown means a code was sent. showCodeSent means sending failed and the countdown stops. showLoginSuccess carries the LoginBean from smsLogin. hideCountdown means the password code was accepted. showError means the phone number was changed. The names are unclear, but the comments are the contract, so each send-code flow calls showCountdown on success and showCodeSent in onError and onFailed. submitPassword ends in hideCountdown, and cancelRequest ends in showError.

The arguments matter as much as the callbacks. LoginRepository.sendSms and sendChangePhoneNumberSms take tel and countryCode. The old code passed getCode() in the second slot, so those calls now get view?.phone and view?.areaCode. sendPassSms names its parameters password and confirmPassword, but its doc says it sends the phone and its country code, so it also gets phone and areaCode. smsLogin, smsPass and smsChangePhoneNumber take tel, countryCode and verifyCode, and I pass phone, areaCode and password in that order. The contract's comment says the view holds the typed code, so whether the password property is what belongs in verifyCode still needs a look in the activity. The EventBus post in cancelRequest reads getView()?.phone, and it can still be null there after the view detaches, as the existing comment warns.

Around that, I keep the structure as it is. Each flow keeps its order of calls: toast before the outcome callback, and the outcome callback before the dismiss in onError. The bean null check in verifyCode stays. The send-code flows still dismiss in onComplete and onError but not in onFailed, and the verify flows still dismiss only in onError and onFailed. The activity implementing GetCodeContract.View has to rename its overrides and expose the three properties. Any other presenter or view still using showLoading or hideLoading needs the same pass.

A test with a mocked view and repository should pin down a few things. A successful sendSms gives showToast then showCountdown, and onComplete dismisses the dialog. onError gives showCodeSent then dismissLoadingDialog. Each repository method receives phone and areaCode in the first two positions. verifyCode passes the bean to showLoginSuccess only when it is non-null. cancelRequest posts a ChangePhoneNumberEvent before calling showError.